Several methods in the profile-editing screen, and in a few sibling activities, have bodies indented far deeper than their method declarations, as if still inside a nested callback. This makes the code hard to read and review, and it hides the real structure of the switch and if blocks. Please re-indent these bodies to the normal depth used elsewhere in each class. It is purely a formatting cleanup: behaviour, comments, strings and preference keys must stay exactly as they are, including the existing spelling of the stored colour key.

Right now `handleDialogChoice`, `onUpdateSuccess` and `onUpdateError` each open at the usual method level, but their statements sit about five levels in instead of two. In `handleDialogChoice` this matters most. The switch that maps `which` (shifted by one when `isPhotoAvailable` is false), the block that clears the attachment URL, picks a random colour from the ten `random_bg` resources and saves it, and the gallery and camera branches all look as if they belong to some outer construct that isn't there. The same deep indentation appears in sibling methods in other activities, such as the gender selection and touch handling, the area dialog handling in `EditUserActivity`, and the profile loading and error handling in `MainActivity`. That is why I'm treating this as one consistent sweep and not a one-off.

Java ignores this whitespace, so the problem is readability only. Anyone scanning these methods has to count braces to see where the switch ends, and any future real edit would be mixed in with confusing alignment. I'm only changing leading whitespace to the standard eight-space body indent, with nested blocks stepping in by four. I'm not running a reformatter over whole files. That would touch unrelated lines and could rewrap the long `colors` array initializer or the comments in ways that make review harder. Keeping it to the affected method bodies means every changed line differs from the old one only in leading whitespace.

The main thing to guard is accidental semantic edits while re-indenting. The preference key "defualt_profile_color" is misspelled, and the comment says readers use the same spelling. If it were corrected here, whatever reads the key would stop finding the saved colour, so it stays byte-for-byte. The comments about the index shift and the random colour range move along with their code unchanged. Brace placement also needs care: in `handleDialogChoice` the `case 0` block has its own braces, and the closing braces of the switch and the method must still pair correctly. In `onUpdateSuccess` the if/else on `isUpdateFromPhoto` must keep `isUpdating = false` in the else branch only.

There's no new behaviour to test. The right check is that a whitespace-insensitive comparison of each touched file shows no differences. Existing tests around these handlers should keep passing. If any exist for `handleDialogChoice`, they should still show that with no photo, index 0 goes to the gallery and index 1 goes to the camera, and that with a photo, index 0 clears the attachment URL and saves a colour under the unchanged key.